When the system kills the app in the background and later restores the shangji/guabiao/kaibiao list, the restored list is wrong. It can come back empty, or it can show a different tab's listing, because its type, city and county are not kept with the fragment. Several tabs of this list alive at once can also end up sharing one tab's settings. Each list should keep its own type code, city and county, so that after process recreation it offers the same listing the user had before.

Today DictShangJiListFragment keeps typecode, cityname and countyname in static fields that newInstance fills in. Only the argument and the title go into the Bundle. Because the fields are static, every live instance shares them, and the last newInstance call decides the type for all of them. When the process is killed and the fragment is recreated from saved state, newInstance is not called again and the statics start out null. The request, the row text, the item click and the returned result all switch on typecode, and any other code sends no request. So a restored guabiao list sends nothing and shows shangji texts.

The fix is to make these three fields instance fields, have newInstance put them into the arguments Bundle under "type", "cityname" and "countyname", and read them back in handleSaveState before clearSearch. Arguments survive recreation, so this is the natural home for them. I could also write them in onSaveInstanceState, but arguments already cover both fresh creation and restore through one path. I also need to check that handleSaveState runs before anything reads typecode. It probably runs early in the fragment setup, which is why clearSearch is already there, but that is worth confirming.

tabTitle stays static for now. It is still also stored in the Bundle as "title", so it can be restored the same way later. I guard the reads with a null check on getArguments, because a fragment built without newInstance would otherwise throw. In that case typecode stays null, which falls back to the default behaviour already described in the class comment. The class and field comments need to say that the title alone is shared and that the type, city and county now belong to each instance.

A test should open the tender list from the opening detail's guabiao entry and save the activity's state. It should then destroy the activity and reset every non-final static field of DictShangJiListFragment to mimic a new process. Finally it should rebuild the activity from the saved bundle and check that the list fills with the same single row.